In a thread's posts screen, a floor can be deleted two ways from its long-press menu: as a post, or, for the user's own floor, as a comment. Today these run through two separate screen methods and two separate network requests, so they can drift apart, and the comment path may not clean up the stored post and the list the way the post path does. Both deletions should behave the same: the floor leaves the list and the thread's stored state is refreshed. Comment deletion should keep its own timeout and its own notification.

Right now the posts view has two entry points. requestDeletePost shows the busy overlay and starts a DeletePostRequest with the thread id and post id. requestDeleteComment cancels mDeleteCommentTimer, starts a fresh BTBarRequestTimer, shows the same overlay, and starts a DeleteCommentRequest. The list host's menu handler sends bt_bar_post_delete to the first and bt_bar_post_delete_comment to the second. DeletePostRequest sends bar_delete_post. In its response handling it removes the stored post through BTBarPostInfo.delete, saves the returned thread through GetThreadInfoRequest.saveThreads, and then posts DELETE_POST with a PostEvent. The floor leaving the list and the counts updating probably hang off that event. The comment request is a separate class. I still need to check its body, but nothing ties it to the stored post or to DELETE_POST, so the two paths can end up with different results.

The two requests differ only in the command name and in which events they post, so I will fold them into one. DeletePostRequest takes a comment flag. getCommand returns bar_delete_comment or bar_delete_post depending on it. The arguments gain the current user's id from AccountManager.getMyUserId. I am adding that for both commands, so I should check that the post-deletion endpoint accepts the extra field. The stored-post cleanup and thread save then run for comments too. The other way would be to copy that cleanup into DeleteCommentRequest, but then two classes share almost all their code and will drift again, and that drift is the problem here.

Events need care. Whatever listens for comment deletion, probably the subscriber that cancels mDeleteCommentTimer and hides the overlay, expects DELETE_COMMENT with a NetworkEvent carrying an ObjectId of the thread id. So for comments I post exactly that, with the result code. DELETE_POST then goes out for any post deletion, and for a comment deletion only when resultCode is 0. That keeps one failure from reaching the UI twice, while a successful comment deletion still removes the floor through the usual post-deletion path.

In the view, requestDeletePost takes the flag. Only for a comment does it reset mDeleteCommentTimer, as today. It then shows the overlay and starts the single request, and requestDeleteComment goes away. The menu handler merges the two branches and passes whether the action was bt_bar_post_delete_comment. onRequestTimeout still covers a comment deletion that gets no answer, and post deletion still has no timer, as today. The DeleteCommentRequest import goes. The class itself can probably be deleted once I have checked that nothing else uses it.

Edge cases. A failed comment deletion should produce DELETE_COMMENT with the error code and no DELETE_POST. A failed post deletion still produces DELETE_POST with its code, as it does now. Starting a second comment deletion while one is pending cancels the earlier timer before starting a new one, so a stale timeout cannot fire. The cleanup condition in the response handler stays as it is, so a failure leaves the stored post untouched. While I am here I will also trim some doc comments on these classes that restate the code.

A test should drive DeletePostRequest in both modes. It should pin down the command string and the arguments, including uid. For a comment with result 0 it should see both events and the post removed from storage. For a comment with a nonzero result it should see only DELETE_COMMENT. For a plain post it should see only DELETE_POST, whatever the code. On the view side, the comment menu action should start the timer and the plain delete action should not.